Switch records read back from the database lose the time of their last update. Only the calendar date survives, so two changes on the same day look identical. Separately, table setup leaves a prepared statement unclosed before reusing the variable, which leaks a database resource. Both should be fixed.

In the two places that map a result-set row into a switch data object, I currently call rs.getDate for the lastUpdate column. getDate returns a java.sql.Date, which drops the time-of-day, so anything that compares or displays update times gets midnight. Switching to rs.getTimestamp keeps the full date and time. I still need to check that setLastUpdate accepts a java.util.Date (Timestamp extends it) and that the column type stores time, but that is probably already the case. A test should insert a switch, read it back by both lookup paths and assert that the hour and minute of lastUpdate survive.

In the setup code, after the first executeUpdate, the variable ps is reassigned to a new prepareStatement for the unique-name constraint without closing the old one. That leaks a statement. I close it right after executeUpdate, before the reassignment. I won't restructure this into try-with-resources here, since the later statements follow the same pattern and the fix only targets the leak.